The home screen does not come up properly. Header setup uses the banner image view before it has been obtained from the header layout, so the home tab fails instead of showing the banner. The home screen needs to open and show the loaded banner image.

In the header setup of HomeActivity, categoryGrid and ylYouImage are looked up from headerView, but bannerImage is not. The code then calls setLayoutParams and setImageResource on bannerImage directly. If nothing earlier in the file assigns it, the field is probably still null, and the home screen fails during setup. The fix is to look bannerImage up from headerView by R.id.iv_home_banner just before it is sized, using findViewIn and the ImageView cast the way ylYouImage is obtained. The lookup has to happen before the layout params are applied, or the field stays null. The height rule stays as it is: the banner keeps the 480:150 ratio, computed as screenWidth * 150 / 480 with integer division.

I'll also check whether bannerImage is assigned anywhere else, such as when the remote banner loads, so the field isn't set twice. A Robolectric test should build HomeActivity, take the header row from the xlistview adapter, and find iv_home_banner. It should then wait until the banner's drawable exists and no longer comes from img_loading_big. That shows the activity starts and the real banner replaces the placeholder.